In `DtlsClientTransport.getSupportedCipherSuites`, the local array is named `w0`. That name tells a reader nothing about what it holds. The array should get a name that says what it holds, so the method reads clearly. Its behaviour and return value must not change.

Right now `getSupportedCipherSuites` makes an int array as long as `getSrtpProfiles()`. It fills each slot with `SrtpProfileId.toId` of the matching profile. Then it hands the array to `TlsUtils.getSupportedCipherSuites` along with `context.getCrypto()`. The logic is fine. The only problem is the name `w0`, which gives no hint of what it holds. The array is the candidate list that gets passed as the suites argument, so `cipherSuites` fits. The same kind of tidy-up probably applies to the `clone` method in `RtpPacket`, where `p2` becomes `copy`.

I keep this to a pure rename. I am leaving alone other things I could change in passing, such as calling `getSrtpProfiles()` once instead of on every loop pass. Changing that would make this more than a naming change and need its own check. The rename stays inside the method, so nothing else has to change. No new test is needed, but existing tests should still show the same cipher suite list coming back for a given set of SRTP profiles.